The login presenter interface is misnamed. It is called ThirdPartyLogin, yet it handles ordinary phone-number login. Its method names also mislead. registerAccount actually performs a password login, and loginWithAccount performs an SMS-code login. Readers of the login screen cannot tell which path does what. The interface and its two methods should be renamed to describe what they really do, with no change in behaviour.

In LoginActivity, the code-login branch sets loginType to "3" and calls presenter.loginWithAccount. In LoginPresenter, that method forwards to interactor.requestCodeLogin. The other branch, for a non-empty phone number, sets loginType to "1" and calls registerAccount. That method MD5-hashes the password and calls interactor.requestPasswordLogin, so nothing is registered at all. The interface name ThirdPartyLogin adds to the confusion, although it does still carry a method that takes a RequestThreeLoginEntity. I am renaming rather than splitting or adding methods because behaviour is correct and only the names lie. The interface becomes AccountLoginPresenter, with loginWithCode and loginWithPassword, and each implementation keeps its current body.

Every implementer and caller has to follow: LoginPresenter's implements clause and its two overrides, the import, field type and both calls in LoginActivity, and the file for the interface itself. Other users of the interface probably exist and need a search. Argument order and the loginType values stay the same. A test should confirm that the password path still hashes the password before requestPasswordLogin, and that the code path passes the code through unhashed to requestCodeLogin.